PLPRepositoryCartSingle never emits when the customized cart product map comes back null or has no keys. Anyone subscribed then waits forever, so product-listing flows can hang. The Single should always complete, yielding an empty string when there is no product info.

Right now subscribeActual asks OrderDataSourceConnector for the customized product wrapper map. It calls observer.onSuccess only when that map is non-null and AppCoreUtils.isEmpty reports its keys as non-empty. In every other case the method just returns without touching the observer, and the existing comment even admits that subscribers wait indefinitely. A Single that never signals is a trap: a zip or concat built on it stalls, and a timeout would be the only way out.

The fix is an else branch that calls onSuccess with an empty string. I prefer this to onError, because a missing customization probably just means there is nothing extra to show, not a failure. Callers would otherwise have to add error handling for a normal situation. I still need to check that subscribers treat "" as "no info" and do not render it oddly. The comment needs updating to describe the new behaviour. Tests should cover a null map and a map with no keys, asserting one "" emission. They should also confirm the meal and non-meal paths emit as before.